The KeyboardChangeListener constructor and its tree-observer setup pass the content view through throwaway local variables that add nothing. The field could be used directly. The code should read plainly, with no change in behaviour, as part of tidying up redundant locals across the app.

Right now the constructor stores the result of findContentView(activity) in a local, copies it into mContentView, and then null-checks the local. addContentTreeObserver does the same thing: it copies mContentView into targetView, checks it for null, and asks it for the ViewTreeObserver. These copies are leftovers that make a reader wonder whether the field and the local can ever differ. At those points they cannot. I'll drop both locals and work on mContentView directly. I'll do the same kind of cleanup elsewhere, such as the resId declaration in LoginActivity, the redundant cast in ZAWebView, and the dead locals in PPTActivity.

I'm keeping the early return when mContentView is null and the null check on the ViewTreeObserver. Those are the real guards. A null activity still skips all the setup. I'm not changing how the listener is registered, so nothing else needs updating. A test should check that a null activity or a missing content view registers no listener, and that a valid activity gets the global layout listener attached.